The storage permission helpers for the playlist detail screen, and the matching helpers elsewhere, all rely on one overloaded `a` method on a class called `b_2`. Its three overloads mean three different things: checking whether a permission is held, checking request results, and checking whether a rationale should be shown. Which one runs depends only on the argument types. That makes these branches hard to read and easy to get wrong. The helpers should call the PermissionsDispatcher permission utilities by their descriptive names instead, and their behaviour must stay exactly the same.

Today `requestWriteStorage` and `requestWriteStorageAlt` call `f.a.b_2.a` with a Context and a permission array to decide whether to run `initAppBar` or `initRecyclerView` straight away. If that check fails, they request the permissions with code 10 or 11. In `onWriteStorageResult`, the same name is called with the `grantResults` array to decide whether the request was granted. It is called again with the activity and the array to decide, on denial, between `showStoragePermissionRationale` and `requestStoragePermissionAndPlay`. Only the parameter types tell these three calls apart. The `(Context)` cast on the first kind is doing real work, and a misplaced cast would silently pick a different overload.

I map each use to the PermissionsDispatcher method with the same meaning. The Context check becomes `hasSelfPermissions`, the result check becomes `verifyPermissions`, and the activity check becomes `shouldShowRequestPermissionRationale`. I keep the negation on the rationale branch exactly as it is, so the screen choice does not flip. I considered a local wrapper with clearer names over `b_2`, but that would keep the unclear class alive. The library already offers the same operations. In this file I use fully qualified names, which matches how the old calls were written.

The same swap is needed in the read-storage, player-banner, main-activity and liking/liked-music helpers. In the banner helper, the callback interface `a_2` and its `a()` also move to `GrantableRequest` and `grant()`. I still need to confirm that the library dependency is declared in the build. I also need to check that the library has an overload of `shouldShowRequestPermissionRationale` for each target type passed in. Tests should cover each request code. A granted result should run the setup step. A denial with no rationale should open `showStoragePermissionRationale`, and any other denial should call `requestStoragePermissionAndPlay`. How an empty `grantResults` array is treated also needs a look.